In the member list of the right slider menu, the current user's own row sometimes shows accept, reject or delete buttons. It happens when that row reuses a view that belonged to another member. The user's own row should never show these action buttons.

In the adapter's getView, the visibility of accept, reject and deleteMember is only set inside the branch where objMember.getUserId() differs from the logged-in profile's user id. Accept and reject depend on status being 1. Delete has its own condition, which sets it to VISIBLE or GONE. For the user's own row nothing is touched, so the buttons keep whatever visibility the recycled rowview last had. If that view earlier showed another member with visible buttons, the user sees actions on themselves.

The fix is an else branch that sets all three buttons to GONE. I prefer that to resetting every button to GONE before the condition. It keeps each path explicit and leaves the existing logic for other members alone. The old comment implied "not adjusted" was harmless, so I'm updating it to say the own row always hides them. A test should scroll or refresh a list where the user's row reuses a row that had accept, reject or delete visible, and check that all three stay hidden.